The info widget provider no longer builds against the rest of the app. Its imports and the helper it calls to build the widget's tap intent point at class locations and names that other widget providers have already moved away from. The config type it declares also no longer matches the config object it creates. The info widget should compile again and behave like its sibling widgets: tapping it opens the same edit screen, and it falls back to a default config when none is stored. This keeps the widget usable and the build green.

Right now the provider imports `djhjikmey8` from the update package and calls `djhjikmey8.r(...)` to build the intent for the click-through PendingIntent. It also imports `lkh6` from `com.alipay.sdk.net.log` and declares the loaded config as `sccvhmpcub6`, even though the value is a `jpyx0` that is read from storage or created with `initDefaultWithType`. The sibling providers now use `WallpaperEditActivity.createIntent(context, ..., getEventTag(context), true)` and import `lkh6` from `com.alipay.sdk.m.s`. This file still targets the old names, so it falls out of step with the rest of the build.

I'll follow what the other providers do and not add a compatibility shim under the old names. The edit activity's intent factory is called the same way, with the same four arguments, so the tap behaviour and the PendingIntent flags stay as they are. For the config, I'll type the variable as `jpyx0` directly, because that's what gets assigned and it already provides `getPhotos()`. I'll leave the local variable name alone to keep the change small. I'll also replace the `androidx.databinding` import with the `jpyx0` one. That leaves `jpyx0` imported twice, which Java allows, though I may tidy it up. Where `lkh6` is used further down the file still needs a look, to confirm the moved class exposes the same members.

A test should check that the provider compiles and that tapping the widget launches the edit activity with the widget's event tag. It should also confirm that a missing stored config falls back to the default, and that null entries are stripped from the photo list.